The frame editor has several ways to crash or misbehave. Picking a file from Downloads whose document id is not a number kills the app. Touching the canvas before the first frame has its slots also crashes it. If a frame file cannot be read, the background task fails instead of keeping the frame already on screen. Replacing a photo in a filled slot counts it twice toward the total the done button checks. A failed save still says "Saved in Gallery". Streams and connections stay open, and the save dialog outlives the screen. All of these should behave sensibly.

Most of these faults sit on paths the editor reaches every day. In the document-path lookup, the Downloads branch passes the document id straight to Long.valueOf. The comment there already admits that a non-numeric id throws NumberFormatException, and nothing catches it. I want that case to resolve to no path, which callers probably already handle as a lookup that found nothing. So I wrap just that lookup and swallow the NumberFormatException. I don't move the whole path resolution into a broad catch, because that would hide unrelated failures. FrameTrending and FrameQuotes have the same branch and get the same treatment.

The frame-loading task decodes the frame from a file and then falls back to decodeResource. When both return null, the code after them dereferences frameBitmap on a background thread, and a device ends the app for that. The aim is that the frame already shown stays. So doInBackground returns early when frameBitmap is still null, and onPostExecute bails out before setImageBitmap and the ARGB_8888 copy into editedBitmap. onTouch has a similar problem: it walks frameViews before the first frame has created any slots. It should return true when frameViews is null, since touches are always consumed anyway.

The slot count is wrong today. The gallery task's onPostExecute increments loadedCount for every picked photo, whether or not the slot was already filled. I move the count to LoadCollageTask, where the target slot is matched by selectedFrameId. There it increments only when mpv.getselBitmap() is null before setImage, so a photo that replaces another fills no new slot. While I'm in the picker code, I make lastPickedUri null-safe: it currently calls data.getData().toString() before the existing null check on selectedImage.

For images loaded by path, the size probe has two bugs. First, it decodes the full bitmap when only the bounds are wanted, so I set inJustDecodeBounds. I still need to check whether tmpBmp is used further down, because it becomes null with that flag. Second, width / height is integer division, so the aspect ratio is truncated. For example, 612x816 gives 0. Casting to float fixes the scaling into the 612x816 box.

Saving and resources need fixes too. The URL download never closes its input or disconnects, so I close both after decodeStream. The full-size FileOutputStream in the save is never closed before the thumbnail stream opens, so I close it right after compress. In SaveImageTask's catch, outputStream.close() can hit a null stream, so it needs a guard. The final toast should report "Image could not be saved" when compressed is false, rather than always claiming success. The activity finishes right after starting the save, which leaves its progress dialog attached to a dead window. So I keep the task in a saveTask field and dismiss its progressDialog in onDestroy. The brightness apply also needs clearColorFilter before setting adjustedBitmap, so a lingering view filter doesn't tint the result again.

Tests should drive the editors through the shared EditorJobsTest. That test records exceptions from background threads as crashes, so it can catch the frame-task and save failures. It should pin down these cases: a non-numeric Downloads id yields no crash; touching the canvas before any frame exists is harmless; an unreadable frame leaves the previous preview in place; replacing a photo keeps the slot count unchanged; a failed save shows the failure toast; and destroying the activity during a save leaves no dialog showing.